The top-tips animation code in HotFragment names its two animators `animator` and `animator2`. The names give no hint which one expands the tips bar and which one collapses it, or that the expand step runs first and then starts the collapse. Rename them so the code reads clearly. The animation's behaviour must not change.

The method clears any running animation on topTipsLayout and measures its height. It then builds two ValueAnimators, each going from 0 to 1 over 300 ms. The first gets a 1200 ms start delay and a TipsCollapseListener. The second gets a TipsExpandListener, which is handed the first animator, and only the second is started. The comments already say that expand runs first and that its listener starts the collapse. But the names `animator` and `animator2` suggest the reverse order, since the one created first is the one that runs last. That mismatch is the whole problem.

I'll rename them to collapseAnimator and expandAnimator, matching the listener each one carries. I'm choosing a rename over reordering the declarations because the collapse animator has to exist before it can be passed into TipsExpandListener. Both variables are local and final, so nothing outside this method refers to them. Durations, the start delay, the listeners, the start call and the setVisibility call all stay the same. No test needs to change, since the behaviour is identical. At most, a check could confirm that the tips bar still expands, holds, and then collapses.